RouteDetailsSection's restart record is built from a class of its own, even though RouteScreenContent already has a variant that carries the same seven inputs plus the changed flags. The redundant class should go, so recomposition restarts run through RouteScreenContent's kind 1.

At the end of RouteDetailsSection, when the composer hands back a restart scope, the code stores a RouteDetailsSectionRestart built from data, ui, isUrban, times, timesSource, estimatedTimes, onClose and changed in scope.d. RouteScreenContent implements Function2, and its kind 1 constructor forwards those same inputs whole to RouteDetailsSection, with its padding1 field becoming the changed flags. So the separate restart class duplicates it. I'll construct app.ui2.RouteScreenContent with the same eight arguments in the same order and cast it to (Composer, Int) -> Unit for scope.d. Then I'll drop the RouteDetailsSectionRestart import and update the comment to name kind 1.

In RouteScreenContent, kind 0 and its large invoke branch move to RouteScreenContentPending.java, which trims that file's imports. onClick widens from FunctionBase to kotlin.Function. I still need to check that the kind 1 constructor takes exactly these parameter types, so the call resolves without ambiguity now that only one constructor remains. I also need to check whether anything else references the old restart class before deleting it. A test should force a recomposition of RouteDetailsSection and confirm it re-enters with the same inputs and changed flags.